The download-photo sheet no longer compiles against its layout. The view IDs in the layout have been renamed to the project's prefixed style: ll for LinearLayouts, tv for TextViews. DownloadPhotoLayout still refers to the old generated binding fields for the standard-picture and HD-photo options, the question link and the two size labels. The class needs to use the current binding names so the sheet builds again, with the same click handling and size text as before.

DownloadPhotoLayout gets its views through PhotoPreviewDownloadBinding. One shared listener sets optionId: 0 by default, 1 when the clicked view's id matches the HD photo row, 2 when it matches the composition picture row. The standard-picture row, the HD row and the composition row all use that listener. The question text opens showSaveDialog(). showPicInfo fills the standard label with the picture format plus "px", and the HD label with width*3 by height*3 plus "px". The layout IDs have been renamed, so the generated fields hdPhotoLayout, standardPicLayout, questionText, standardPicText and hdPicText no longer exist. Their replacements are llDownloadHdPhoto, llDownloadStdPic, tvQuestion, tvStandardPicText and tvHdPicText.

I'll rename the references and leave the logic alone. That includes the id comparison that picks optionId 1, because it has to point at the renamed HD row or the HD choice would fall back to 0. compositionPicLayout keeps its name, so I don't touch it. I won't keep the old names with aliases or findViewById, since PurchaseRecordAdapter and WeekVipDialog are being moved to the new binding names too. I should still grep for any other place that reads this binding with the old names. A check should confirm that tapping the HD row gives optionId 1, the composition row 2 and the standard row 0. It should also confirm that both labels show the same formatted sizes as before.